Callers that add coefficients and matching rules cast the result of the Wrapper unwrap calls to the concrete DAO type, for example DAOResourceCoefficient or DAOMatchingRule. Since unwrap already returns that typed DAO, these casts are redundant noise. We want them gone so the code reads cleanly.

In AbstractResource, the coefficient and matching-rule add paths run inside a StoreTransaction and put Wrapper.RESOURCE_COEFFICIENT.unwrap(coeff) or Wrapper.MATCHING_RULE.unwrap(rule) into the DAO collection, each with an explicit cast. The Wrapper constants probably carry the DAO type as a generic parameter, so unwrap already yields DAOResourceCoefficient or DAOMatchingRule and the cast does nothing. I still need to confirm those type parameters match what getDAOCoefficients() and getDAOMatchingRules() hold. If they do not, the add calls will not compile once the casts are dropped. I am not switching to raw collections or adding helper methods, because dropping the casts is the smallest edit and keeps behaviour identical.

The same cleanup applies at the matching call sites in Task, SkillRequiredProfile, TaskCoefficient, ResourceCoefficient and ResourceRequiredProfile. In Task it also covers the casts on the annotation lookup and on TreeSet.last(). None of this changes runtime behaviour. A clean compile plus the existing tests for adding coefficients and rules, checking that the right DAO lands in the persisted set, is enough.